Sending an SMS from the chat screen crashes on newer Android versions, because the system rejects the pending intents used for the sent and delivered reports when they lack a mutability flag. Separately, when there is no number to send to, the send button stays disabled and the user is stuck. Both should work.

In sendSms, the sent and delivered PendingIntents are built with PendingIntent.getBroadcast and a flags value of 0. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable, so creating these throws and sending fails. These intents are plain broadcasts that the receiver only reads a result code from, and nothing fills them in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23 (M), so I compute the flags once with a Build.VERSION check and pass the result to both intents, keeping 0 on older devices. That means adding an android.os.Build import.

The second problem sits in the send path. The button is probably disabled before it gets here, and the receiver turns it back on after RESULT_OK. When sms_to_type_number is the empty string, sendSms never runs, so nothing turns binding.ibSend back on. I add an else branch that enables it again. A test should check that PendingIntent creation succeeds on API 31 and above, and that an empty number leaves ibSend enabled.